When an operator's logon status check returns a code that no handler recognises, such as 3024, logon never finishes: the code keeps being handed between handlers instead of being rejected. The operator should get back to the first logon step, with no message, and the next attempt should sign on normally.

Right now the default branch of checkOperatorLogonStatus sends any unlisted code to checkOperatorLogonStatusForDAuth. If that returns false, it then prints "Unexpected Return Code" to the console, unless a message was already shown or takeOn is set. It returns the delegate's result unchanged. The DAuth handler probably passes codes it doesn't know back into the general check. A code that neither side lists then goes round and round, probably until the stack overflows. The fix is to remember which code is currently out in the chain. If the same code comes back into the default branch, it returns false at once, and the field is cleared once the delegate returns. I track the specific code rather than a plain "inside the chain" boolean. That way a different code that arrives on the way through is still handled instead of being refused.

When the code comes back, the outer call sees false. So if no message was shown and takeOn is off, it prints to the console as before. The test should script an operator whose status check returns 3024. It should check that the first step, "By signing in, you agree to the T&Cs", appears again, and that the next signOn succeeds. It should also confirm that the other scripted operators still behave as before.